The scene's sprite group on the game screen is held in a field called `activeTask`. It actually holds the sprites and positions that a stage or map load places in the scene, so the name misleads anyone who reads it. The player's per-weapon counter is called `weaponLevels`, but it stores wear, which is subtracted from durability. Both should get names that say what they hold, and behaviour should stay the same.

GameScreen has a public `SpriteGroup activeTask`. CityCanvas and BattleState each create a fresh one and push it as a page. TileMap fills its `sprites` and `positions` arrays from the map's sprite entries, growing them when a pos entry holds several x,y pairs. Nothing about it is a task. It is the scene's sprite layer, so `sceneSprites` fits. Separately, the shops and battle screens display durability minus the value in `weaponLevels`, and a new weapon is added with 0. That value is wear, not level, so I'm renaming it `weaponWear`. Its declaration on Player probably lives in a file I still need to update.

This is a straight rename with no logic change. Every reference has to move together, because the field is public and the tests reach it directly. In this rules test, the square-grid map case assigns a new group before loading and then checks that there are three sprites (two pairs in the first entry, one in the second) and that the positions are {3,4} and {5,6}. Those assertions stay as they are under the new name. BuyTest reflects on the field by its string name, so that string must change too, or the lookup fails at runtime rather than at compile time. While I'm in GameScreen, I'll drop the pointless x/y locals in the message drawing. The output does not change.